Robolectric tests in the app each roll their own helpers for waiting on the main looper, locating the device, awaiting toasts and following launched activities. Some borrow them from other test classes. I want one shared set of test steps so waits behave the same everywhere.

Right now SideFeiyiViewTest imports `until` and `locate` from SideSteps. Elsewhere the same kinds of helper live in many places. MainActivityTest reaches into VolounteerTest for `waitFor` and `follow`. UpdatePasswordActivityTest pulls `awaitToast` from LoginorRegistActivityTest and `await` from NewsViewTest. FinalHttpTest and ImageLoaderTest each spin their own sleep-and-idle loops with their own iteration caps. SideFeiyiDetailActivityTest keeps a private `text` helper.

SideSteps already holds the general ones, so I'm making it the single home under a broader name, TestSteps. It carries until, locate, text, toast and next. That way each timeout lives in one place. I'm not adding more cross-class imports between test classes, because those couple unrelated tests together. For this file it is only a rename of the imports and the `locate` call. The other callers need the same rename, and the old helpers have to be deleted. Separately, TestSession.login now seems to return the user directly, without `getData()`, so those callers change too. The existing tests should still pass unchanged in behaviour. That includes this one's load-more wait on the adapter count.